The VIP payment screen no longer builds. Classes it relies on in the shared `com.valsavia.dtxiaoting` helper package have been renamed. The WeChat pay helper is now `WeiXinPay`. The list adapter base is now `BaseItemAdapter` and its holder is `ItemHolder`. This screen still refers to the old names, so the app fails to compile and users cannot open the VIP plan list or pay through WeChat. The screen should work exactly as before under the new names: the same plan list, the same item rendering, and the same arguments passed to the WeChat payment.

The activity currently imports `WxPayHelper`, `ItemAdapter` and `ItemViewHolder` from the dtxiaoting package. Its inner `ViPAdapter` extends `ItemAdapter<ViPConfigVO.ViPItem, ItemViewHolder>` and overrides `convert(ItemViewHolder, ViPItem)`. That method reads `getLayoutPosition()` and calls `getView(R.id.tv_vip_type_name)` on the holder. The WeChat branch builds a `WxPayHelper` from the app id string, the Alipay app id string, the activity and null. It then calls `pay` with the combined id, the description twice, price, dead time, contact info, user id and the two switch values. The shared package has moved to new names, and other activities in the project already use `BaseItemAdapter` and `ItemHolder`, so this file is simply stale.

The smallest fix is a rename in place. I swap the imports, the adapter's superclass and type argument, the `convert` parameter type, and the declared and constructed type of the pay helper. The constructor arguments and the `pay` call stay exactly as they are. I could add thin wrappers under the old names so this activity needs no edits, as `Spu` does with alias methods for `AdSwitchUtils`. But that would leave two names for each adapter and pay class, and the rest of the code has already moved to the new ones.

The risk is that the renamed classes differ in more than name. I need to confirm that `WeiXinPay` has the same four-argument constructor and the same nine-argument `pay` signature. I also need to check that `BaseItemAdapter` still takes `(layoutResId, List data)` and declares an overridable `convert(holder, item)`, and that `ItemHolder` still offers `getLayoutPosition` and `getView`. The `LocalVideoImgActivity` update is a warning here. There, `onItemClick` moved to `BaseRecyclerAdapter` and the media listener callbacks were renamed. So if this activity registers any item-click listener, its override probably needs a signature change too, and I should check the rest of the file for that.

There is little logic to test. The main check is that the module compiles. After that, a manual or instrumented run should open the VIP screen and confirm that each plan renders its type name in `tv_vip_type_name`. It should also confirm that choosing WeChat pay reaches `WeiXinPay.pay` with the same values as before, including the `weixin_appid` and `weixinpay_sys_key` switch values.